The onboarding screen does not build against the current app base classes. It uses a `BaseActivity` it never imports, pulls `Analytics` from a bare package, overrides the screen name as a property, and calls `openWebPage` with an old argument list. It needs to compile again, and the farewell dialog's button must still open its web page.

OnboardingActivity extends `BaseActivity` but has no import for it. It pulls in `analytics.Analytics`, and the shared `Analytics` facade now lives under `com.zennetra.Zennetra.analytics`. It overrides `screenName` as a property with a getter. The base class probably declares `getScreenName()` as a function, as the delivery address activity already calls it that way. In the farewell dialog's button callback it calls `NavTools.openWebPage(context, ctaUrl, null, false, false)`. Other callers now pass a context, a URL and two booleans, so the extra null argument has to go.

The work is to match the base class and utilities, not to add any shims. I import `com.zennetra.Zennetra.activities.BaseActivity`, switch to the new Analytics package and override `getScreenName()` to return "Onboarding". I pass `activityContext` with `ctaUrl, false, false`. I still need to check that `activityContext` exists on `BaseActivity` and what the two booleans mean now. A test should confirm that the screen name stays "Onboarding" and that tapping the dialog button opens `ctaUrl`.